The JS bridge decides whether a page may call a JSAPI from the url passed in with the call. The caller controls that argument, so the decision can disagree with what is actually loaded. The permission should follow the page the WebView currently has loaded.

Right now CustomWellebexJSBridge passes the incoming url argument straight to JSAPIManager.requestAction, along with the action prefix before the dot. Whatever string the page supplies decides the permission, even if it is not the page the WebView is showing. Any url works, so the check is tied to the wrong input. I want the decision based on the page mWebView actually has loaded. The WellebexJSBridgeCallback built from callbackId and mWebView is the natural place to expose that as getBundleUrl, and I will add or check that accessor there. Reading the url inline here would be the obvious alternative, but keeping it in the callback lets other bridge entry points share it.

On edge cases, the WebView url may be null or still point at the previous page during navigation. requestAction needs to handle a null url by denying, which I still need to check. The WebView getter probably has to run on the UI thread, which I also need to confirm. A test should load a page without permission, pass a permitted url as the argument, and expect the "10005" failure. It should also confirm that a permitted loaded page still succeeds.